On the checkout screen, tapping the coupon row opens a coupon choice screen. Nothing currently guards how that screen treats hardware keys. A stray key such as volume up should leave it open, so a user adjusting volume mid-choice does not lose the list. Back should close it and hand the settlement screen an OK result rather than a cancelled one. I want this behaviour covered by the settlement jobs tests so that a later change to key handling on the coupon screen cannot break it without anyone noticing.

SettlementJobsTest already drives the settlement flow. openTwoGoods brings up a SettlementActivity, waitFor holds until settlementInfo is loaded, and tap plus startedForResult reach activities launched from it. No test yet sends key events to the SettlementCouponActivity that the choose_coupon_layout row opens. How that activity handles keys still needs a look. It probably either overrides key or back handling or relies on the default. Either way, the two behaviours I care about are unchecked: a non-back key must not finish it, and back must finish it with RESULT_OK.

I'll send real key events rather than calling onBackPressed or finish directly. That way the test runs the same path a physical key takes, and any override of onKeyDown, onKeyUp or dispatchKeyEvent gets exercised. A small press helper dispatches an ACTION_DOWN and then an ACTION_UP for the key code, since some handling reacts only on key up. It then idles the main Looper so any posted work settles before the assertions. KeyEvent and assertFalse need imports.

The test should first assert that isFinishing is false after KEYCODE_VOLUME_UP. That catches a handler that finishes on any key. Then, after KEYCODE_BACK, it should assert that isFinishing is true and that the shadow's result code is Activity.RESULT_OK. Checking the result code matters because back closing the screen with a cancelled result would quietly drop whatever the settlement screen expects to get back. Other keys and coupon selection itself are outside this test's scope.